The outlet dashboard tests say nothing about the "outlets without recent sales" screen, Activity_OBSALE03. This screen groups outlets by how many days have passed since their last sale. It also shows each outlet's month-to-date sales and how those compare with the previous month, and it lets the user tap a row to open that outlet. We want test coverage that checks the bucket counts, the row contents and ordering, filtering by bucket, and tap-through.

OutletDashboardTest already covers other dashboard screens with a common pattern. Each test opens the activity with a date and filter, waits until a count TextView fills in, reads the ListView rows through the rows helper, and checks navigation with assertRowOpensOutlet. I want the same for Activity_OBSALE03, opened for 20261231 with an empty second argument. The wait condition is that tv_obsale03_COUNT is non-empty. The summary line joins the danger, warning and caution labels with the total, so one assertion pins all four counts: one over 30 days, two in 20 to 30 days, one in 10 to 20 days, four in total.

The row assertion checks the whole rendering for each outlet. It covers days without sales counted up to the 31st, the sales rep and customer codes in brackets, December's cumulative sales, and the signed change against November with thousands separators. The rows come in descending order of idle days. The K004 row is worth keeping because it is the zero-sales case with a negative difference. The figures depend on the shared test fixture data, so I should confirm them against that dataset rather than against the screen. Clicking btn_obsale03_WARNING should narrow the list to the two 20 to 30 day outlets. Tapping the second row should then open K003 종로마트, which also confirms that the row index is taken within the filtered list. No production code needs to change.